GameViewModel's background work fields (connectJob, playJob, autoPlayJob, revealJob, roomJob, replyJob) are declared with a job type that no longer matches the one the coroutine launching code returns. The view model should compile and keep its job handles working as before.

Right now the view model holds its running work in six fields: connectJob, playJob, autoPlayJob, revealJob, roomJob and replyJob. All of them are typed as qv2. The code that starts these jobs now probably hands back c91, so assigning and cancelling through qv2 no longer lines up. The names qv2 and c91 are unclear to me. I'll treat c91 simply as the job-handle type the launcher now returns.

The fix is a straight retype of all six fields to c91, with no change to how they're used. I considered a wrapper or a cast, but both would add noise for no benefit, since the fields only hold and cancel handles. I still need to check the places that assign, null-check or cancel these fields, inside this class and probably in other classes, so that they agree with c91. A test should confirm that starting and then cancelling each job, for example pausing or leaving the match, still stops the work.